Several methods in the JavaScript bridge class store a result in a throwaway local and then return it on the next line. `getUserInfo`, `getClientInfo` and `jumpToNative` all do this. It is clutter that the IDE and lint flag, and it makes the bridge harder to read. The methods should return their values directly, and what the web side receives must not change.

Today `getUserInfo` assigns the JSON from `gson.toJson(WebBaseBean(...))` to `res` and returns it. `getClientInfo` does the same, with a stray blank line before the return. `jumpToNative` assigns an empty string to `res` and returns it. None of these locals is used for anything else, so inlining them into the return gives the same strings to JavaScript. I keep the expression bodies exactly as they are: the same `WebUserInfo` and `WebClientInfo` arguments, the same `Utils.getUDID(UenApp.application)` call and the same evaluation order.

In `jumpToNative`, `jsonObject` and `actionType` are still unused after this. I leave them alone because `JSONObject(str)` and `get("id")` throw on malformed input or a missing key. Removing them would change behaviour, and these are `open` methods that subclasses may depend on. Other classes get the same kind of tidy-up of redundant locals and unneeded `!!` and `let`, each with no change in behaviour. A test should check that the JSON from `getUserInfo` and `getClientInfo` is unchanged, and that `jumpToNative` still returns an empty string for valid input.